The withdrawal tests spell out the same keystroke sequences again and again. Inserting a card and typing the PIN, choosing an account, typing an amount key by key and confirming it, and checking that a request was authorised are each written in full in almost every test, often with one `enviar` call per key. This makes the tests long, hides what each one actually checks, and means any change to a common step has to be repeated everywhere. The tests should read as short scenarios that say only what differs, while still sending and waiting for exactly the same things.

Today every withdrawal in this test class starts the same way. It waits for `SCREEN Carrusel`, sends the card, waits for `PINPAD enter PIN`, sends `PIN` plus the PIN, and waits for the menu screen. Then comes `F1`, then for the savings card an account key and `F8` on `Cliente_SeleccionCuentas_Nuevo`, then each amount key on the amount screen, and finally `F8`. Authorisations are checked as two waits, the `SOLICITUD DE TRANSACCION:` line and then `AUTORIZADA CON CODIGO: 0000`. Runs of plain `enviar` calls send one key each. The sibling transfer test has the same pattern, so this is mostly a shared harness concern and not something specific to this file.

I want the common steps to live in two places. The card-and-PIN dance and the request-plus-authorised pair belong in `Cajero` itself, since both test classes use them. These become `entrar(tarjeta, pin, esperado)` and `autorizada(tipo)`, and `enviar` takes several lines and sends them in order. The steps that depend on this class's cards stay here as private helpers. `importe` waits for the amount screen before each key and then sends `F8`. `retiroDeCuenta` logs in with `TARJETA` and `8080`, picks the account and then calls `importe`. `avance` does the same for `CREDITO` with `1111`, which has no account selection. I could have pushed these into `Cajero` too, but they hard-code card numbers and screen names that only matter to withdrawals.

The key constraint is that the wait and send sequence must not change, because the tests pace themselves on screen lines. Where the old code used `en` before each amount key, `importe` does the same. Where it sent keys without waiting, as with `900` or `CLEAR`, `6`, `F8`, the varargs `enviar` has to send them back to back without waiting in between. After login the old code sent `F1` with no wait, and the new helpers keep it that way. The amount screen name differs when a coin dispenser is present (`Cliente_Retiro_Funcion_MonedaImporteMonedero`), so `retiroDeCuenta` takes it as a parameter and does not assume `Cliente_Retiro_Funcion_MonedaImporte`.

Some places do not fit the helpers exactly, and I leave them alone. The dollar-account withdrawal only waits for `AUTORIZADA CON CODIGO: 0000` without the request line. The coin test waits for `SOLICITUD DE TRANSACCION: RETIRO PENDIENTE` followed by `TRANSACCION AUTORIZADA CON CODIGO: 0000`. The `alta-frecuente` test uses the `CORRIENTE` card with no account step, so it calls only `importe`. The `entrar` wrapper in this class still waits for `SCREEN Carrusel` first and then delegates to `Cajero.entrar`, so the `SCREEN ` prefix on the target screen is still added here.

Beyond this file, `Cajero` needs the new methods, and it is worth checking that `autorizada` waits for the same two lines in the same order as before. The transfer test gets the same treatment. It starts through a static `Cajero.arrancar` that also waits for the carousel, ends through `terminarYCerrar` with the "did not end with its input" assertion moved inside, and gains an `interbancaria` helper for its repeated interbank opening.

As for tests, nothing new needs asserting. The whole point is that every existing scenario still passes with the same expectations, same receipts, same cash mixes and same codes. If a helper adds or drops a wait, the test would either hang on a timeout or race past a screen. So the unchanged expectations after each helper call, such as `CLIENTE NO APLICA RETIRO SEGURO` or `Cliente_Retiro_Seguro_Contrato`, are what will catch a helper that drifts from the old sequence.